The test doc comments refer to behaviours by job numbers: "Job 8", "Rule of job 10", "Jobs 12, 13, 14" and so on. Those numbers point to a list a reader of the code does not have, so the comments say less than they seem to. This file, and the other test classes that use the same scheme, should describe each behaviour in words, with no job numbers. The test code itself stays exactly as it is.

In this file, the javadoc on RemoteFlagsAndTokenTest calls it "Jobs 8 (remote flags) and 10 (token registration)". Each test comment opens with "Job 8:", "Rule of job 8:", "Job 10:" or "Rule of job 10:". The sentence after that prefix already says what the test checks, for example that variables and variables2 are copied into the flags preferences at start. The number adds nothing a reader can use. It only sends them looking for a numbered list they cannot find.

So I will drop the prefixes and keep each descriptive sentence as it stands. For the class javadoc, I turn the parenthetical names into the main text: "Remote flags and token registration, and the rules they rest on." The "rules they rest on" phrasing keeps the difference between the main-flow tests and the rule tests. I considered keeping the numbers and adding a glossary, but that keeps the coupling to an outside list instead of removing it.

Other test classes use the same numbering: TripTest, AdsRatingThermoTest, MenuAndTutorialTest, MapScreenTest, NearbyRoutesTest and PushTest. They need the same rewrite, or a reader meets words in one class and numbers in another. In PushTest the summary becomes "Push messages and their parsing." In a multi-line javadoc such as the one in TripTest, I will keep the line wrapping tidy once the prefix is gone. The change is comments only, so no test logic changes and no new test is needed. The suite should still compile and pass as before.